In Screen1Test, one assertion spells out the fully qualified name gnu.lists.LList every time it builds an argument list, while the other gnu classes it uses are imported at the top of the file. Make that assertion read like the rest of the test, keeping its behavior the same.

The test expects YailRuntimeError when runtime.callYailPrimitive is given runtime.yail$Mnequal$Qu with the values Boolean.TRUE and "x" and the types Screen1.NUMBER and Screen1.ANY. It builds both lists with gnu.lists.LList.list2, written out in full. The file already imports FString from gnu.lists, as well as Procedure, SimpleSymbol and IntNum, so the long name stands out and makes the call harder to read. This is a readability cleanup. The arguments and the expected exception stay exactly as they are.

I am adding an import for gnu.lists.LList next to the FString import and using the short LList.list2 in the call. I could use a wildcard import of gnu.lists instead, but that would bring in more names than the file needs, and the file uses single-class imports everywhere else. Before relying on the short name, I still need to check that no other class named LList is already imported into the file. No new test is needed: the existing assertThrows check should behave exactly as it did before.